The cover list crashes while binding an item whose type is missing. The download-button visibility check calls string methods on the item's type, so a null type throws instead of just hiding the button. Items without a type should render normally.

When binding a cover, the adapter decides whether to show the download button. It does this by calling equalsIgnoreCase and equals on coverObject.getType(), comparing the result against "pdf", "hpub" and "menu". If getType() returns null, the first comparison throws a NullPointerException, but only when isShowDownload() is true, because the && short-circuits otherwise. A cover with no type ought to fall through to the else branch instead. I could add an explicit null check on the type before the comparisons. Flipping each comparison so the literal is the receiver is smaller, though, and it keeps the existing condition and comment intact. "pdf".equalsIgnoreCase(null) and "menu".equals(null) both return false, so a null type is simply not downloadable.

The behaviour for non-null types stays the same. "pdf" is still matched case-insensitively, and "hpub" and "menu" are still matched exactly. The menu clauses still require a non-null hpub or download URL. Other places in this adapter that dereference getType() probably need the same treatment, and that still needs a look.

A test should bind a cover with showDownload true and a null type and assert that nothing throws. It should also pin down that "PDF" still shows the button and that "Hpub" still does not.